The keyed parcel classes keep their method and class lookup caches in the project's own KeyValueMap. We want those caches to use the platform's ArrayMap instead, so the parcel code has no tie to that custom collection and relies on a standard Android container.

BaseParcel holds three caches: readMethodCache, writeMethodCache and classCache. Each is a KeyValueMap from String to Method or Class, and each is passed in through the constructor. SparseParcelWriter builds new KeyValueMap instances in its convenience constructor. Its full constructor takes the three caches and hands them to super, probably so that nested writers share one set. I want android.util.ArrayMap in all of these places. It is a stock small-footprint map, which suits these small string-keyed caches, and it drops the parcel package's dependency on app.collection.

Because the maps are part of the constructor signatures, this is a type change across the whole hierarchy and cannot stop at BaseParcel. SparseParcelWriter's two constructors and its allocations have to switch too. Any reader subclass and anything else that passes caches in still needs a look. I also have to check that nothing calls a KeyValueMap method that ArrayMap lacks. A test should write a nested parcel, read it back, and confirm the cached reflective lookups still resolve the same classes and methods.